Many delivery-note tests type a box count into the first line's package field the same way: find the slPackagePs view, click it so its keypad takes input, then set the text. These three lines are copied across the online, offline and on-offline tests. A single shared way to enter boxes is wanted, so the tests stay in step if that input ever changes.

Today each test looks up row 0 of cxPsDeliveryd_lv_info, finds the slPackagePs TextView in it, calls performClick and then setText. The only thing that varies between copies is the activity and the number: "5", "8", "9", or a passed-in string. If the keypad interaction ever changes, every copy has to be found and fixed by hand, and one missed copy could leave a test entering boxes differently from the rest. CxPsDeliveryTripTest already serves as a shared helper class: other tests call its awaitChild, and it already has row and waitRows. So I will put a public static helper there that takes the Activity and the count as a String. Taking an Activity rather than a concrete class lets it work with the edit, add and offline activities alike.

The callers still wait for the list rows before calling the helper, so its behaviour stays the same. In files where TextView is no longer used, its import goes, and the offline test packages need to import CxPsDeliveryTripTest. The existing amount checks must still pass unchanged: 3840 for 5 boxes, 5760 for 8, and 6480 for 9.